Tapping a show in a list page or on the home tab starts playback, but it only does so by reaching into a shared player view model. Nothing is shown to the user. Playback should go through the main activity, which owns the tabs and the player sheet, so that one place decides how a video opens. Pages should no longer depend on the player view model directly.

Right now ListPageFragment keeps an activity-scoped PlayerViewModel through activityViewModels and calls loadVideo with the series id, the optional episode and Page(PageType.NONE). RecommendFragment's adapters do the same. The trouble is that every page assumes the player is driven only by that view model. It bypasses the activity, which holds the player sheet and the tab structure. If the sheet has to be expanded or the request tracked, each fragment would have to learn that. I'd rather have MainActivity expose openVideo taking the same three arguments, and have the pages cast requireActivity() to MainActivity and call it. That keeps the call sites a one-line swap and moves the how-to-open decision to one place. I'm keeping the argument shape identical so episode-null still means "start from the first episode", as the play doc comment says.

The cast means these fragments now only work hosted in MainActivity. The page tests have to stop building a bare FragmentActivity with their own NavHostFragment and start MainActivity itself. Related home changes land alongside: RecommendFragment wires its search box, search button, history and download icons, and the medal refresh moves out of UserProfileFragment's login collector into MainActivity. A test should tap a show on a list page and on the home tab, then check that the activity's player picks up that series. It should also check that a null episode falls back to the first one.